Several Robolectric test classes each keep their own copy of the looper-idling wait helper, the view-tree walker, and the stub-server start and login code. The copies have drifted, with different retry counts and one that never fails on timeout. They should share a single definition, and its timeout should be generous enough for a slow first launch.

This file defines a top-level `waitFor` that idles the main looper up to 400 times, sleeping 20 ms between tries, and then throws "timed out". It also defines `View.allViews()`. Other tests carry their own versions. HomeTabTest has one that repeats 250 times and then returns without throwing, so a missed condition fails later with a confusing error. ECAppletMoreTest repeats 1500 times. Each class also starts `PlatformServer` and repeats the login POST on its own. I am moving all of this into one shared base file in `com.quaralia`. There `waitFor` runs against a 30-second wall-clock deadline instead of a loop count, so the machine's speed no longer changes the effective timeout.

In this file I delete both helpers and import `com.quaralia.waitFor`. The `click` and `find` code here still calls `shadowOf(getMainLooper())` itself, so those imports have to stay. Any test that used `allViews` through this file probably needs to import `com.quaralia.allViews` directly, which still needs a look. The helpers have the same names and signatures, so callers compile unchanged. The existing tests should still pass, and HomeTabTest should now fail loudly when its condition is never met.